Tests that click a button on a dialog already on screen, such as the once-a-day hide-ads appeal shown before an interstitial, can only look the dialog up through a helper that waits up to 10 seconds. They need a way to fetch the shown dialog right away, so that interstitial flows can be checked step by step.

Today the static `shown(activity, tag)` in ConsentManagerTest passes a lambda to `LocalPages.await`. The lambda finds the DialogFragment by tag in the activity's support fragment manager and returns its AlertDialog, or null if the fragment or its dialog is missing. The lookup itself is sound. It just can't be reached without the polling wrapper. The new interstitial test idles the main looper itself. After that it needs a one-shot read: assert the appeal is there, then click its negative button. Waiting 10 seconds there makes no sense.

I'll move the lambda body into a static `shownNow(activity, tag)` and have `shown` call `LocalPages.await(() -> shownNow(activity, tag))`, so both paths share one lookup. `shownNow` returns null instead of throwing when nothing is shown. Callers should use `assertNotNull` on it, or check `findFragmentByTag` directly when they expect no dialog. The existing consent tests calling `shown` should behave the same.